When one sound in a batch comes back with an unknown content length or null content, the downloader quits the whole run. The remaining URLs are never fetched, and the completion callbacks never fire. One bad response should skip only that sound and count as an error. The rest of the batch should still download.

Inside the loop in ResourceDownloader's run, an HTTP_OK response with getContentLength() of -1 or a null getContent() hits a bare return. The comment admits this: the run ends at once, so neither completion post happens. A single chunked response therefore stops every later URL and leaves the caller waiting. Non-OK responses just fall through, but their connection is never disconnected. I'll turn those two early returns into disconnect-then-continue, so the URL counts as an error and the loop moves on. I'll also add an else branch that disconnects on non-OK codes. On the success path I leave the connection alone. SoundCache.saveStream now closes the stream when its copy finishes, and it deletes a partial file on an IOException.

Tests should pin down the skip and the partial-file cleanup. One runs a batch whose first URL is a chunked wav and whose second is bell.wav, then checks that bell.wav still reaches the cache with real content. The other feeds a stream that breaks partway into saveStream and checks that no file is left behind.